Several places take the app's DI container and downcast it to the specific provider interface a consumer needs: network layer, app info, or localization. When the container lacks one of those interfaces, the mistake only shows up at runtime as a ClassCastException, in some cases while the authorization component is being built. These dependencies should be checked by the compiler, so a container that misses a provider fails to build instead of crashing the app.

Right now AuthorizationComponent passes diNetwork to IdentifyDeviceInteractor three times, with a cast each time: to DINetworkLayerProvider, DIAppInfoProvider and DILocalizationProvider. createPhoneNumberViewModel does the same for the network and localization providers. A comment already warns that each cast throws ClassCastException during construction if the container lacks that interface. OrderFragment and UIPhoneNumberTextWatcher likewise cast AppModule.appDic to DILocalizationProvider before building a PhoneNumber. The root cause is that the container's static type, DIContainerInterface, says nothing about these providers. The code can only ask for them by casting.

I would rather make the container type carry those capabilities than keep the casts, or swap them for safe casts with fallbacks. Safe casts would just hide a wiring error. I would probably have DIContainerInterface extend the three provider interfaces, or declare the relevant properties with a type that does. Then every cast is redundant and drops out along with its import. Once the contract is in the type, the warning comment no longer applies, so it goes too. Any class implementing the container now has to implement all three provider interfaces, so each implementation, including test fakes, needs a look. The concrete container probably does this already if the casts were succeeding.

Other cast sites elsewhere in the project should be searched for and cleaned the same way. There is no runtime behaviour worth a new unit test. The check is that the project compiles with no casts left, and that AuthorizationComponent and the phone-number view model still build against a fake container.